The home page's ranking section still takes the old `model.GameInfo` type. The home feed now carries ranking rows as `BaseDay` lists, so the ranking can't be wired into the new home page items. The section should accept and report `BaseDay` entries instead.

Today `RankingGamesSection` takes `rankingGamesList: List<List<GameInfo>>?` and hands a `GameInfo` to `onItemClick`. The home page's games item already holds its ranking as `State<List<List<BaseDay>>>`. It also reads `name`, `clickRate` and `isRecommend` off the clicked game for its analytics. So the section's parameter and callback types have to become `BaseDay`, with the import moved from `model.GameInfo` to `com.zenbeno.model.Base.BaseDay`.

I'm retyping the section rather than mapping `BaseDay` back into `GameInfo` at the call site. A mapping layer would only exist to feed an old model. The list stays nullable, so the loading case is still handled the way the section does now. The section body still needs a look wherever it reads `GameInfo`-only fields such as score or win flags. Those reads should move to whatever `BaseDay` actually offers, and any other callers of the section need the same update.

A test should check two things. Clicking a ranking item passes back the same `BaseDay` instance. A null list still renders without crashing.